Fragments set a white status bar through the project's own ThemeColors.ColorResolver helper. That helper is imported from two packages, app.content and app.theme, and called as both getColor and resolve. Each screen should resolve the colour the standard AndroidX way, so status-bar colouring behaves alike everywhere.

In DeviceStorageDetailsFragment, the status bar turns white after the insets controller switches to light status bars. The colour comes from ThemeColors.ColorResolver.getColor(activity, R.color.white), imported from app.content. Sibling fragments reach the same helper under app.theme and call it as resolve. That is two packages and two method names for something as plain as looking up a colour resource. A plain resource lookup is exactly what ContextCompat.getColor from androidx.core does, and the project already depends on AndroidX. So I swap the import and the call, and leave the light-status-bar call and the click wiring untouched.

The same swap has to happen in every fragment that sets its status bar this way. That covers SignUpIntermediary, TimeFormat, WebView, UrlWebView, Measurements, RecoverPassword, Csv, DefaultTagSorting, ShowDate and probably others. Whether ThemeColors has any callers left, and can be deleted, still needs a look. It also needs checking whether the resolver did anything beyond a resource lookup, such as applying theme overrides. A check that the status-bar colour equals R.color.white after the view is created would pin this down.